When a string result arrives for a list row, the consumer that refreshes that row only works with the photo list screen and its label view. That row refresh is now needed on the typed list screen, so the correct row in that screen's list must redraw.

Right now ItemRefreshConsumer takes a PhotoListFragment as owner. In one mode it shows the draw_spanOrd toast. In every mode it calls notifyItemChanged(position) on the adapter of the owner's labelView, and does nothing if there is no adapter. The photo list screen, which already uses an ExpandableBinding, is moving to a MomentAdapter. The rows this consumer refreshes now live in TypedListFragment instead. So the owner type changes to TypedListFragment, and the refresh goes to the adapter of that screen's recyclerView.

getBinding() probably returns a general binding type, so I cast it to app.binding.ToggleBinding to reach recyclerView. That cast assumes TypedListFragment always inflates a ToggleBinding, and I still need to check that. I keep the null-safe adapter call, so a list without an adapter stays a no-op. The mode check and toast stay as they are.

Every place that builds ItemRefreshConsumer with a PhotoListFragment needs a look, because it must now pass the TypedListFragment.

A test should check two things. The given position is notified on the typed list's adapter in every mode. The toast still appears only in its own mode.